Place search, address lookup and route fetching in the offline maps screens currently block the UI while they run. They should work in the background. Also, the "your location" marker should follow later GPS fixes rather than stay at the first one. If a second place is tapped before the first route arrives, only the second route should be drawn.

The search helper in the offline maps test types the query, fires IME_ACTION_GO and then just calls idle(). That only works because the lookup finishes synchronously on the main looper. Once the lookup moves to a worker thread, idle() returns before any result exists. The helper has to record the overlay count and ShadowToast.shownToastCount() beforehand, then waitFor either a new overlay (the found marker) or a new toast (nothing found). Waiting only for a marker would hang tests that expect a failure toast. The main activity's address-text assertion likewise becomes a waitFor.

I also want the location marker tied to each fix, not just the first. A test should call grantAndFix(galata), push a second fix at maiden through HostDevice.fix, and assert that there is exactly one Marker, titled wc_offline_maps_your_loc, positioned at maiden. Using single() checks both that the marker moved and that no second marker was added. Async routes raise the stale-result case, so the travel guide needs a test where two quick taps leave only the second polyline.